Logging calls across the codebase pass their category as bare integers such as 1024, 256, 128 and 524288. Nobody reading a call can tell which subsystem it is tagged with without looking the number up. Typos are easy to make and hard to spot, and searching for every controller-level log means grepping for a magic number. The auth manager is full of these calls. It and the other affected classes should tag their logs with the named categories the logger already understands, so intent is clear and the calls stay consistent. Logging behaviour must not change.

The auth manager logs through Log.trace, Log.d, Log.w, Log.wIf, Log.e and Log.eIf, always passing a numeric first argument. Almost every call in the class uses 1024. That covers setUser, login, relogin, logout, onError, onReloginNeeded, onNetworkConnectivityChanged, the RequestResultReceiver2 callbacks, resetSession, resetAuth, setCredentials and the network-status mapping. One call differs: the "skip" debug message inside the runnable posted from onAuthFinished passes 256. The numbers are channel masks, and the reader has to know the mapping to make sense of them.

The cause is that the category values were written inline instead of through names. I mean to use the named values on Log: CONTROLLER for 1024 and UI for 256. Elsewhere APP stands for 128 and GL for 524288. Each name must keep exactly the old numeric value so that filtering and masking behave as before. I should confirm in the logger that these constants are defined with those values before relying on them, and add them if any are missing.

I considered giving the auth manager its own private constant for its category. That would keep the magic number's meaning local but still leave every other class with its own copy. A single set of names on Log is the only place the meaning can live once. I also considered reclassifying the 256 call in onAuthFinished as CONTROLLER, since everything around it is controller-level. It does run inside a posted runnable, and changing its category would change which filter shows it. I keep it as UI so the mapping stays one-to-one and behaviour stays identical. Any recategorising belongs in a separate decision.

The same substitution has to happen in the other classes that carry these literals. RequestService uses 1024 throughout its cancel and submit paths. ReminderPopup uses 256. LanguageManager mixes 1024, 256 and 128. ContentAvailabilityChecker mostly uses 1024, with one 524288 call in the main-member branch. AbstractScreen is mostly 524288, plus a 1024 call in onRequestError. Each literal must map to the name for its own value rather than to what seems "right" for the class. The 524288 in ContentAvailabilityChecker becomes GL even though the file is otherwise CONTROLLER, and onRequestError in AbstractScreen becomes CONTROLLER. Other numeric arguments I meet must not be swept up by a blind search-and-replace. AbstractScreen passes 1073741824 to makeMeasureSpec, and that value is a measure-spec mode, not a log category, so it stays as is.

Edge cases are few because this is purely textual. The conditional variants wIf and eIf keep their condition expressions and messages untouched. Calls with extra varargs, such as the trace in onRequestSubmit that appends the type, keep their argument order. Misspelled messages like "Already loged in" are out of scope and stay as they are. If the constants are int fields rather than compile-time constants, call sites still work, since the argument is just an int.

A test should pin down that each named category equals the number it replaces: CONTROLLER equals 1024, UI equals 256, APP equals 128 and GL equals 524288. It should also check that a log call made under a given mask is emitted or suppressed the same way as before. Beyond that, a search of the touched files for the bare values 1024, 256, 128 and 524288 in log calls should come up empty.